The thermostat card's listener for mode-change requests is still tied to the old request-status contract. The callback it overrides, the state type it receives, and the presenter method it forwards to have moved to a new request-state API that reports thermostat state items instead of a generic request status. The card needs to follow that contract so that mode-change results keep reaching the presenter. The V1 rule that a state change stops repeating must still hold.

Right now the card's inner listener overrides onRequestStateChanged with a RequestAndState typed on SetThermostatModeRequest and RequestStatus. When ThermostatUiFlag is off, it first calls setRepeating(false) on the outer CardThermostatsLayout, then passes the object to presenter.onRequestStateChanged. The listener interface and the presenter have moved to a new contract: the callback is now handleRequestState, the state parameter is ThermostatStateItem, and the presenter receives it through handleSubmitResult. Until the card follows, it no longer overrides anything and will not compile.

The fix is a rename and retype in place. The body stays as it is, so the flag check and setRepeating(false) keep their position before the presenter call. I could wrap the new callback in an adapter that rebuilds a RequestStatus, but that would keep a dead type alive for no gain. Some imports in this file also now point at different places. CallSessionHost resolves to ThermostatRequestBuilderImpl through an import alias, and ThermostatEventStatusType aliases thermostat.AlertEvent. Aliasing keeps the rest of the file unchanged without renaming every use. I still need to check that each use of those names fits what the new types actually provide.

Other thermostat listeners and presenters probably need the same move, along with any fakes in tests. A test should pin down two things. First, with the flag disabled, a state change turns repeating off before the presenter sees it. Second, with the flag enabled, repeating is untouched and handleSubmitResult still receives the same RequestAndState instance.